The Yandex event tracker no longer matches the shared reporter contract that the Firebase tracker already follows. Opening the payment screen and turning on push notifications are never sent to Yandex. Removing an item from the cart does not say how many units were removed. Adding a recommended product still carries a caller-supplied quantity, although such an addition should always count as one unit. The tracker also still reads screen titles from the composite reporter in the old way. Yandex should receive the same events, with the same arguments, as Firebase.

Right now the Yandex tracker looks up screen titles by calling `CompositeEventReporter.getTitles()` and, for registered screens, `getRegisteredTitles()`. It does this in the show-screen path, for the source screen name, and in the `source_screen_name` value of the recommended-item, item-added and login events. `reportCartItemRemoved` takes price first, then itemId, title and sourceScreenName. `reportRecommendedItemAdded` takes id, name, price, quantity and sourceScreenName, and passes that quantity to `productTracker.reportCartItemAdded`. There is no override for starting checkout or for enabling push.

The Firebase tracker is being brought to the new shape of the `EventReporter` contract at the same time, and Yandex has to match it or it will not compile. The composite reporter now exposes its maps as `titles` and `secondaryTitles`, where `secondaryTitles` takes the place of the registered-titles getter. I swap each lookup one for one and keep the lookup semantics as they are. A missing title for the screen itself still returns early. A missing source title in show-screen still leaves the key out. The other events still send an empty string through `orEmpty()`.

For the two new events, I add `reportCheckoutStarted` and `reportPushEnabled`. They use `AnalyticsEvent.SHOW_PAYMENT_SCREEN` and `ENABLED_PUSH_NOTIFICATION` through `getYandexName()` and send `commonParams`, the same as `reportDeliveryTimeChanged`. Firebase sends an empty bundle for these events, and Yandex follows the pattern already used by its neighbouring events. I could add screen or source parameters, but the interface gives these methods no arguments, so there is nothing to attach.

`reportCartItemRemoved` now takes itemId, title, price, quantity and sourceScreenName, in that order. The caller in `HomePresenter` passes `item.countStep` as the quantity. This change reorders arguments, but price is a Double and itemId an Int, so a call site that still uses the old positional order will not compile. I need to check every caller, including any I have not touched yet. The remove event's parameter map probably still needs a look to decide whether quantity should be reported to Yandex or to `productTracker`. For `reportRecommendedItemAdded`, the new order is price, id, name, sourceScreenName with no quantity. I hard-code 1.0 when forwarding to `productTracker.reportCartItemAdded`, because a recommendation always adds exactly one unit. That is why the quantity argument is dropped rather than kept with a default value. The old positional order does not compile here either, since price moves to the front. Callers of the recommended-item method also have to change, and they probably live in the cart or recommendation presenters.

Tests should pin down four things. First, show-screen still returns without sending anything when the screen has no title, and still omits the source key when the source title is missing. Second, the checkout and push methods each send exactly one event, with the expected Yandex name and the common params. Third, a recommended-item addition passes quantity 1.0 to `productTracker` and sends the correct price under `amount`. Fourth, the remove event carries the right price even though the argument order has changed.